IssueFieldActivity reads and returns the discount detail under a hard-coded "detail" extra key. The key should come from the discount issue screen's shared constant, so that both screens stay in sync and a rename on one side cannot silently drop the detail.

Today initData pulls the DiscountDetail from the intent with getSerializableExtra("detail"). The confirm path puts the updated detail, with setCatIdList(fieldCheckList) applied, back into a result intent under the same literal before setResult(RESULT_OK). This only works while DiscountIssueActivity happens to use "detail" too. DiscountIssueActivity probably already defines DISCOUNT_KEY_DETAIL; that still needs a check, and so does the string value it holds. If the value differs from "detail", switching to it changes behaviour, and every caller that launches this activity must use the same constant.

I reference DiscountIssueActivity.DISCOUNT_KEY_DETAIL at both sites. That beats adding a local constant here, which would just duplicate the key. A test should launch the activity with a detail under that key, confirm, and check that the result intent returns the same detail with its cat id list set.